The volume chapter list screen is full of blank controls. The back button, the rename-volume action and the floating button for a new chapter all have no icon. The "new chapter" and "rename volume" dialogs have no title, the chapter title field has no label, and the confirm and cancel buttons are empty. A writer cannot tell what anything does, and screen readers and UI tests have nothing to find. Every control here should show a clear icon or Chinese text, and each icon should carry a content description.

The screen wires up everything behind the scenes, but nothing visible sits inside the controls. The TopAppBar's navigationIcon IconButton pops the back stack, the actions IconButton sets showRenameDialog, and the floating action button (LightPrimary, RoundedCornerShape(16.dp)) opens the add dialog. All of their content lambdas are empty. Both AlertDialogs have the same problem: an empty title and TextButtons with no children, and the add dialog's OutlinedTextField has an empty label. The logic is fine. The new-chapter confirm still checks isNotBlank and navigates to chapter_create with the URI-encoded title, and rename still calls model.renameVolume. The user simply cannot read any of it.

I fill each slot with plain Material content. The back button gets Icons.AutoMirrored.Filled.ArrowBack with the description "返回". I use the auto-mirrored variant so the arrow flips in right-to-left layouts. The rename action gets Icons.Default.Edit with "重命名卷". The FAB gets Icons.Default.Add with "新建章节", tinted Color.White so it stands out on LightPrimary. That needs imports for Color and the three icons. Both dialogs get titles ("新建章节", "重命名卷"), and both get "确定" and "取消" on their confirm and dismiss buttons. The add dialog's text field gets the label "章节标题".

I could move these strings into string resources. The tests already use inline Chinese literals, though, like the seeded names. Keeping them inline stays consistent, and tests can match the text directly. The exact wording matters because a Robolectric test opens the volume by waiting for a node with the content description "新建章节". It then finds the editable node with the text "章节标题" and clicks "确定". So these strings are the contract.

There is an edge case in the rename dialog. Its field has no label and starts with the volume's current title, so "重命名卷" appears both as the dialog title and as the edit icon's description. Text matchers won't collide, since one is text and the other is a content description. The new-chapter dialog has a similar pairing: the FAB's description and the dialog title are both "新建章节". I'll keep the test on content description for the FAB and text for the button. Outside this screen, ChapterEditViewModel now keeps a chapter's sortOrder when it is updated, so saving an existing chapter no longer drops its place in the volume. That ships alongside this change.

A Robolectric test should start from the home screen and open a seeded volume. It should tap "新建章节", type a title into the labelled field, confirm, and land in the editor. After saving, it should check that exactly one chapter is stored, with the indented content, and that the volume and book word and chapter counts update. A separate test of an existing chapter should check that its sortOrder survives a save.